When the share action has no track text, the Audio screen falls back to a "listening to …" message that should name the app. Today the app name in that message is looked up with a value that was fetched as a theme colour, not as the app's label, so the fallback share text can name the wrong thing or fail to name the app. The fallback should name the app correctly every time.

Right now the activity keeps an int field, themeIndex, that starts at -1. In setup, when it is still -1, I fill it from AppUtils.getThemeColor(this). Both share paths, the item-level share and the menu share, use it the same way. When buildListeningText returns an empty string, they call getString(R.string.listening_to, AppUtils.getAppName(this, themeIndex)). So getAppName gets a colour value where it expects the app's title resource. That mismatch is the bug. The name themeIndex also hides it, because the field is never used as a theme index anywhere here.

My fix is to fill the field from AppUtils.getAppLabelRes(this) and rename it appTitleRes, so the name says what it holds. I'm not changing getAppName to take a colour, because the other Audio activities have the same mixup and are being fixed the same way. I keep -1 as the "not yet resolved" marker, so the lookup still happens only once per instance. I should check that getAppLabelRes never returns -1 itself, or the lookup would repeat. I also need to check that nothing else reads themeIndex as a colour. A test should pin down that with an empty track description, the shared text equals listening_to formatted with the real app label, on both share paths.